In the audio editor, native media resources leak. When the editor resets its playback state, the MediaPlayer is stopped and dropped but never released. The duration-reading step also fails to free its metadata retriever when parsing the duration throws. Both resources should always be freed so repeated edits do not exhaust native handles.

Right now the cleanup path stops mediaPlayer if it is playing and then sets the field to null. A stop alone does not free the player's native resources, so every pass through here with a non-null player leaks one. I'll add a release whenever the player is non-null, not only when it is playing, because a paused or prepared player holds resources too. Release has to come after the existing stop and before the field is nulled.

In the duration lookup, the FFmpegMeta retriever is created inside the try block and released only on the success path. A NumberFormatException from Integer.parseInt skips the release, and the code falls back to 600 seconds. I'll move construction above the try so the retriever is in scope, and release it in a finally block so every exit frees it. The finally also covers unchecked exceptions that escape the catch. A test should check that the fallback still yields 600 and that release runs on both the parse-success and parse-failure paths.